In the accumulation fund detail list, a row can show values that belong to another record. When the list recycles a row view, any field the new record lacks keeps the text from the record shown there before. A later entry with only a date may then display an amount that is not its own. Each row should show only its own fields and leave the rest blank.

AccumDetailAdapter.getView reuses the ViewHolder from a convertView. It then loops over the ResultBean list for that position and switches on each name to fill the matching title and value TextViews. A field missing from the row never reaches a setText call, so its views keep whatever the recycled view last held. The comment there even says so. A row built fresh from inflation looks right, which is why this only appears after scrolling. The fix I plan is to clear every title and value view in the holder, namely jyrq, fse, ye, jjny, zy, ksny and zcfse, in the recycled branch before the switch runs. That is simpler than tracking which names were seen and blanking the others afterwards. The stale comment goes as well.

The test in AccumulationFundDetailTest builds a LoanListEntity with Gson. It has two rows: the first carries jyrq and zcfse, the second only jyrq. The test renders row 0, feeds that view back in as the convertView for row 1, and asserts that tv_jyrq shows row 1's date and that tv_zcfse is empty.